In the supply upload screen, two local variables have unclear names: the list of category names fed to the class spinner, and the result of the image upload. Readers have to trace each one to see what it holds. They should be renamed to describe their contents, with no change in behaviour.

When the category response arrives, the code refills classlist from postinfo.getData(). It then builds a list of each entry's getName() and passes it to supply_class.setItems. That list is called storeo, which tells the reader nothing and even suggests stores rather than classes. The name classNames says what it holds. Likewise, in the upload subscriber the Object is cast to UploadImgs and kept in imgss. That name reads like a typo. Renaming it to uploadImgs matches the type, and the variable is then used for the getStatus() check, for startToAdd, and for the getMessage() toast. Only the names change; nothing else in the logic moves.

Both variables are local to their anonymous classes, so no other code refers to them. I need to rename every use inside each block, or the build breaks. The comment about keeping spinner positions in line with classlist indices still holds. There is no behaviour to test beyond a successful compile and the same spinner contents.